The share screen's session holder uses opaque names: a field `A04`, and the methods `A00`, `A0f` and `A0z`. Callers can't tell what they read or invoke. These members should carry names that say what they are, so the share flow can be read and maintained. Behavior stays the same.

Today SessionHolder keeps its creation ChatState in `A04`. `A00(holder)` returns the ingest state. `A0f()` sets `continued` to true, and `A0z(media)` stores the selected media. Only the class comment and the one-line comment on `A0f` say what any of this means. Callers such as the case-32/33 branch of SwitchLambda and ChangeAccessor end up with long chains that are hard to follow, like `A0A.A00.A1B.A04`. I'll rename these to `creationState`, `ingestOf`, `continueShare` and `selectMedia`. I'll keep the static accessor static and keep every signature and body as it is, so this stays a pure rename. Wrapping or restructuring the code would mix in a behavior change.

Since these members are public, every caller has to move with them. That covers SwitchLambda's case 32/33 and the comment in case 34, ChangeAccessor, and the tests. The neighbouring opaque names get the same treatment: ShareCore, ShareController, IngestState, ShareDraftHolder and ShareFeatures. I still need to search the project for any remaining references, including reflection or string-based uses, if there are any. The existing SwitchLambdaTest cases should keep passing once updated: the disclosure shows once and `continued` flips after it is dismissed, and the kind-32 modal path reads `creationState`.